Adding value-correspondence clusters step by step leaves the mapping engine inconsistent. The skeleton list is grown by the wrong amount for the new source/target tableau pairs. The query generator is handed only the newest tableaux. In batch mode, updating a VC's expression skips skeletons from earlier clusters. Incremental and batch runs should produce the same skeletons, queries and updated VC expressions as a single full run.

When a cluster is added, the engine grows _skeletons by skelSizeIncrease, meant to cover every new tableau pair. That is new sources times old targets, old sources times new targets, and new times new. The third term multiplies _srcTableaux by _trgTableaux, which counts old-by-old pairs that already have skeletons, so the vector comes out the wrong size. The third term should use srcTableaux times trgTableaux. Further down, _constrGrGen.enhance receives srcTableaux and trgTableaux. The generator now keeps the vectors it is given and builds constraints from them later, including for skeletons made by earlier clusters. It needs the engine's own accumulating _srcTableaux and _trgTableaux, which probably hold every tableau by that point. Passing only the cluster's new tableaux would index the wrong ones.

updateVCExpr in batch mode skips any skeleton not set in addStatus. Those flags describe only the most recent addVCCluster, but a batch updates functions after all its clusters are in. Skeletons from earlier clusters in the batch are therefore missed. I drop the filter so every skeleton holding the VC is updated in both modes, and fix the doc comment to match. Tests should check that the skeleton count grows by exactly the pair count. They should also check that in a batch of two clusters, updating a first-cluster VC reaches its skeletons.